The debounce launcher no longer compiles against the call view models, which now take an app-wide dispatcher holder rather than the old dispatcher class. It needs to build against that holder again and keep the same debounce behaviour: only a value that stays unchanged for 300 ms runs.

Right now DebounceLauncher imports unnamed.CoroutineDispatchers2 and launches on the view model with dispatchers.main. Each call cancels the pending job and starts a new one that waits 300 ms before running the block. CallIndicatorViewModel and the Java factories now work with unnamed.AppDispatchers and pass that into BaseViewModel, so the old type and its main property no longer match.

I want the smallest change, so I import AppDispatchers under the alias CoroutineDispatchers2. That is the same alias the view model file uses, and it means the constructor parameter type can stay as written. The dispatcher property on the new type is called dispatcher, not main. I still need to check that it gives the main/UI dispatcher the code relied on, because the blocks probably touch UI state. The cancel-then-relaunch logic and the 300 ms delay stay the same. A test should check that with rapid calls only the last value runs, and that the block runs on the dispatcher it is given.